Notification text whose HTML starts with whitespace, such as a leading newline, is shown with its last characters cut off. The full message should appear with its styling intact, and only trailing whitespace should be dropped. This applies in both the Vietnamese and English branches.

Right now the adapter converts the chosen `meta_value` to a Spanned with `toHtml()`. It trims the plain-string form with `trim()` and shows `subSequence(0, strTrim.length)` of the styled text. That is only correct when all the removed whitespace sits at the end. `trim()` also strips leading whitespace, but the cut still starts at index 0, so the kept length is too short. For example, "\nHi\n" trims to "Hi" of length 2, so the view gets "\nH" and loses the "i". Switching to `trimEnd()` makes the length match a prefix of the original, so nothing real is lost.

I could instead work out the leading offset and cut from start to end, which would also drop leading whitespace. But the comment describes dropping trailing whitespace, and keeping the prefix is the smaller change. Leading whitespace will now show. `setContentNotification` has the same `trim { it <= ' ' }` pattern, so it changes too. A test should pin down that "\nHi\n" shows every character, "Hi\n\n" shows "Hi", and spans survive the cut.